The dialog fragments, including ActivityReadMeDialogFragment, mark nullable lifecycle parameters and return values with an odd, nonstandard annotation, `Nullable2` from a bare `annotation` package. Tooling and readers do not treat it as a recognised nullability hint. These fragments should use the standard AndroidX `Nullable` annotation, so lint and the IDE understand the contracts of `onCreate`, `onCreateView` and `onViewCreated` and the dialogs match the rest of the platform code.

Right now ActivityReadMeDialogFragment imports `annotation.Nullable2`. It applies it to the `savedInstanceState` parameter of `onCreate` and `onViewCreated`, to the `container` and `savedInstanceState` parameters of `onCreateView`, and to the return value of `onCreateView`. Where that package comes from is unclear, and static analysis probably does not recognise it as a nullability annotation. I will switch the import to `androidx.annotation.Nullable` and rename each use. The nullability marks stay on exactly the same places, and nothing about runtime behaviour changes. That includes the no-title style, the window null check before inflation, and the argument bundle reads.

This is not a one-file fix. The same migration has to happen in the sibling dialogs RewardShareDialogFragment, WinningCoinDialogFragment, ExitHoleDialogFragment and DetermineWithDrawDialogFragment. Where they use `NonNull` from the same odd package, that moves to AndroidX too. Several of them also replace their `ClickAction` import with `SubscriberExtension`. I still need to confirm that AndroidX annotations are a declared dependency. I also need to check that nothing else still imports `annotation.Nullable2`, so that the old package can be dropped cleanly. No behavioural test applies here. What needs pinning down is that the module compiles and that lint reports nothing new on these overrides.